The slot screens share one layout, but the view id aliases have grown into a pile of synonyms. The same control can be reached as reel1 or reel1View, or as lessBetButton, betLessButton, left_button and decreaseBetButton. The disabled bet and line button images also go by more than one name, depending on which screen is asking. Each screen picks whichever name it likes, so the code is hard to read and search, and stray aliases can drift apart. I want one name per view and per drawable, used by every slot screen, with no change to how the game looks or behaves.

In the abstract five-reel activity, onCreate looks up the five reels through ViewIds.reel1View to reel5View. When a spin begins, the same activity disables the four bet and line buttons, finding them through lessBetButton, moreBetButton, lessLinesButton and moreLinesButton. It then gives each one a disabled image, DrawableIds.disabledLessButton or disabledMoreButton. According to its own doc comment, ViewIds exists so that "the names that each screen gives a view point at that view's one id". reel1View and reel1 both resolve to R.id.reel1. lessBetButton, betLessButton, decreaseBetButton and left_button all resolve to R.id.addCoinButton. The Olympic activity reaches the same disabled images through yet another pair of names, lessButtonDisabled and moreButtonDisabled, so DrawableIds probably carries the same kind of duplication.

Nothing is broken at runtime, because every alias ends at the same resource. The cost is readability and maintenance. Searching for where the decrease-bet button is touched means searching four names, and nothing stops a future edit from pointing one alias somewhere else. The remedy is to keep a single descriptive name for each view: reel1 to reel5, increaseBetButton, decreaseBetButton, increaseLinesButton, decreaseLinesButton, firstWinLabel to thirdWinLabel, resultText, tokenBalance, spinButton and okButton. The remaining aliases come out of ViewIds, and the doc comment gets reworded to say that each name serves every screen. The two disabled images likewise get one name each, shared by every screen.

I could instead mark the extra aliases deprecated and leave them in place. That keeps the confusion around, though, and every caller is inside this project, so there is no outside user to protect. Deleting the aliases also lets the compiler find every leftover caller for me. The naming follows the existing "increase/decrease" family rather than "more/less" or "left/right" because it says what the button does rather than where it sits.

Other callers need the same treatment. The Olympic activity's spin-start code still uses lessBetButton, moreBetButton, lessLinesButton and moreLinesButton, and AbstractSpinStartHandler still uses line_win_*, status_text, balance_text, spin_button, left_button, right_button and down_button, plus their own drawable names. Those move to firstWinLabel, resultText, tokenBalance, spinButton and the increase/decrease names. Other screens probably reference aliases too, and they all need a pass. The resource ids underneath stay the same, so the layout needs no change. I need to confirm that each drawable name I keep resolves to the same resource the old names did, so that no button shows a different image.

For testing, the main guard is that the project compiles with the aliases gone. Beyond that, a test should check a spin on the five-reel screen. All five reel views should be found and non-null. During the spin, both bet buttons and both line buttons should be disabled and show the disabled less and more images. When the handler finishes, it should re-enable them with their normal images.